The sound-playing calls in the paraglider right-click procedure carry redundant (float) casts on plain literal volume and pitch arguments, and similar casts run through other entity and procedure classes. Remove this noise so the calls read cleanly. Behaviour must stay exactly as it is.

The right-click procedure plays the villager toolsmith work sound in two branches. One goes through func_184133_a with a BlockPos built from the entity's coordinates. The other goes through func_184134_a with the raw coordinates and a trailing false. Both pass volume and pitch as (float) 1, (float) 1. Those parameters are float, so Java already widens the int literal 1 to 1.0f. The cast adds nothing and only clutters the call.

Dropping the casts is the smallest edit that leaves the resolved method and the values unchanged. Writing 1f would also work, but bare literals match the cleanup in the other files. Those files drop (double) and (float) casts on attribute values, the shotgun shoot arguments and the particle velocities. One thing I check is that each method has no int overload that the bare literal would now pick instead. There is nothing to test beyond confirming the code compiles and the sound still plays at the same volume and pitch.